The MGP configuration form is out of step with the rest of the media-gateway forms and the form framework they share. Its status-update handler, field construction and group-panel layout still use the old calls, so the form no longer fits the framework the MG form now follows. The form should behave as before: show the same fields in the same groups with the same titles, and on each status poll refresh only the fault information, then redraw the operational status and fault messages fields. Keeping MGP and MG handling identical matters because both are built and refreshed the same way.

Today MgpConfigForm implements StatusUpdateListener with an onStatusUpdate that takes a StatusUpdate. Inside, it calls refresh(items, null) directly on the first configuration. It then calls setActive(true) on the last two entries of the fields array. createFields builds every FormField and the final ComboEditor from configuration[0].getItem(...). The layout code builds its group panels with layoutTitledFields, passing a title string. The static items vector holds StatusLabels.statusItemLabel.

MgConfigForm is being moved onto the listener and form API it now shares with this form. The callback receives a PollingTimer. The refresh is made on the configuration cast to ConfigEntry. The two status fields are redrawn with updateEditor(true). Values are looked up with getAttribute. The refreshed item is StatusLabels.faultMaskLabel. The comment in this file already says the MGP refresh is the same as the MG one, so the fix is to make it literally the same, not to invent a variant. If this class keeps the old signature, it probably no longer satisfies the listener interface, and its calls no longer match what the configuration and field objects provide. GeneralSettingsForm is getting the same getItem to getAttribute switch, which suggests the rename is project-wide.

I could keep a small adapter that takes the old StatusUpdate and forwards it. That would leave two code paths to maintain, and MgConfigForm has already dropped the old shape. Matching its five pieces one for one keeps the two listeners interchangeable.

Most of the layout stays as it is. jpanel1 already uses the three-argument layoutFields. The titled panels move to layoutFields with the same four arguments, the title string still the fourth argument. The empty-string titles for jpanel2 and jpanel3 and the FormLabels group titles for the others stay exactly as they are. I still need to check that layoutFields really has a four-argument form that draws the titled border the way layoutTitledFields did, otherwise the group captions would be lost. The field order in createFields must not change. Operational status and the fault-messages ComboEditor have to remain the last two entries, because the refresh addresses them by fields.length - 1 and fields.length - 2. In this form those two also sit behind twelve other fields, so any reordering during the rename would silently redraw the wrong editors.

Casting getConfigurations()[0] to ConfigEntry assumes the first configuration is always that type. If some caller supplies something else, the cast fails inside the existing try block. I should confirm that the error handling there still swallows or logs it the way it did before. Switching items from statusItemLabel to faultMaskLabel changes which attribute the periodic refresh requests. I'll keep it aligned with MgConfigForm, but it is worth checking that the fault-messages and operational-status attributes still get their values from that refresh. The debug print "laded ConfigFormMGP" stays untouched.

A test should drive onStatusUpdate with a polling timer. It should assert that the first configuration's refresh receives a vector containing only faultMaskLabel and a null second argument. It should also check that updateEditor(true) hits exactly the operational-status field and the fault-messages combo. Another check should confirm that createFields still yields the same fourteen entries in the same order, each bound through getAttribute to the same label as before. A layout check should confirm the Current/Configured IP and VLAN groups and the QoS group keep their titles.